The album refresh path in the lazy list lambda, case 6, is out of step with the rest of the data layer. It still takes a standalone album DAO and an album-detail result, runs blocking work through its own transaction helper, and sizes lists with a second copy of the collection utilities. Other callers now go through the song DAO, the shared load-result type and Room's own blocking runner. I want this branch moved onto those same types and helpers, with its behaviour unchanged, so the project builds against one data-access surface.

Case 6 receives a DAO, an AlbumEntity, a fetched detail object and the list of current artists. It then does four things. If the fetched artist count differs from the current one, it upserts each current artist. It maps the album's songs to metadata and updates any song it already has. It removes the existing album-artist links, each through a TransactionConnectionAction, before it inserts fresh ArtistEntity rows. Last, it upserts new links with positions counted from 0 in the order of album.artists. All the blocking database work goes through RoomTransactionHelper.run with two boolean flags, and every ArrayList is presized with CollectionUtils2.sizeOrDefault(…, 10).

This branch is stale, not wrong. The neighbouring lambdas now cast their first argument to SongDao and hand work to DBUtil.performBlocking(dao.database, …). Case 24 of the callback dispatcher already reads album data from a LoadResult's album field, so that type now carries the album. Keeping AlbumDao, AlbumDetail, RoomTransactionHelper and CollectionUtils2 alive for one branch means keeping a parallel set of types that the rest of the code no longer uses.

I'll swap the types and helpers in place and leave the logic alone. The cast becomes SongDao and the detail cast becomes LoadResult. Each RoomTransactionHelper.run call becomes DBUtil.performBlocking with the same flag values: false, true for the artist upsert and the link action, and true, true for the DatabaseQuery(entityId, 15) read. The size calls move to CollectionUtils.sizeOrDefault with the same default of 10. I'm keeping the local name albumDao. Renaming it would touch every line in the branch and add nothing, even though it now holds a SongDao.

This only compiles if SongDao exposes what the branch calls on albumDao. That means a database field, insert for ArtistEntity, the song lookup and update(song, metadata), and whatever the link upsert goes through. I still need to check each of these on SongDao. ArtistUpsertAction and TransactionConnectionAction take the DAO as a constructor argument, so their parameter types probably need to accept SongDao as well. LoadResult has to carry the album field this branch reads as detail.album, and I need to confirm it holds the same AlbumItem data the old result did. I also need to confirm that CollectionUtils.sizeOrDefault matches CollectionUtils2's semantics for non-collection iterables, since the songs and artists lists pass through it.

A test should run this branch against an in-memory database and pin down five things. When the artist counts differ, every current artist is upserted, and when they match nothing is. The old album-artist links are cleared before the new ones are written. The new links come out with positions 0, 1, 2… in album.artists order. Songs that already exist get updated metadata. A null artists list on the fetched album should skip the link rebuild entirely, as it does now.